The server config resolver still reads its license, XSL and log paths through the old path and log settings accessors. Those accessors no longer match how ubiserver.xml is now read, which is by its own sections: Admin holds the license and XSL paths, and LogInfo holds the log path. The resolver should take these paths from the matching sections. The existing appRoot/ubi4 defaults and normalization must keep applying.

There is a second bug. A configured lib path is never normalized, and an empty one is run through normalization. A lib path that is set should be normalized, and one that is missing should become an empty string.

The resolving code fills in licensePath, logPath and xslPath. For each one it reads the configured value. If that is empty and appRoot is known, it falls back to appRoot plus "ubi4" and a subfolder. It normalizes non-empty values and writes the result back. The license path gets LICENSE_FILE appended. Today the reads and write-backs go through getPathSettings() and getLogSettings(). The settings object now loads ubiserver.xml into per-element nodes and exposes getAdminConfig() and getLogConfig(). The Admin node carries get/set pairs for licensePath and xslPath, so I switch those calls over. I also switch the log path to getLogConfig(). LogConfig's getLogPath/setLogPath still need a look to confirm they exist with those names.

I could add a getPathSettings() shim on the settings class instead, but that keeps two vocabularies for the same XML. Renaming the calls keeps the resolver's wording the same as the file's sections. Admin and LogInfo are loaded as required sections, so a missing element becomes an empty node rather than null. That means no new null checks are needed here, and the empty-value fallback still works. Any other callers of the old accessors in the project probably need the same rename.

While I'm here, the lib path check is inverted. Today it calls normalizePath only when libPath is empty, and otherwise falls to nvl, which leaves a non-empty path untouched. So a configured lib path is never normalized. I flip the test: normalize when non-empty, otherwise nvl to "".

Tests should cover these cases:
- An Admin licensePath attribute resolves to the normalized path plus "/" + LICENSE_FILE.
- A missing licensePath with appRoot set falls back to appRoot/ubi4/license.
- xslPath and the LogInfo log path follow the same two cases.
- A configured lib path comes back normalized, and an unset one comes back as "".